Two feed presenters exist, one for NewsFragment's channel feed and one for a picture sub-channel. Each carries its own copy of the same plumbing. That plumbing covers the activity and channel fields, the NewsListPresenterImpl loader, the list of news on screen, replacing the list on refresh, prepending on pull-down, forwarding pull-down empty and error results, reporting ad statistics, and taking over cached news. The copies can drift apart, and a fix in one is easily missed in the other. I want that shared behaviour to live in one place. Both presenters must keep behaving exactly as they do now toward their views.

The picture sub-channel presenter, NewsListPresenter implementing NewsContract.Presenter and NewsListView, holds its own activity, a TitleInfo channel built from the sub-channel id with type 1, a NewsListPresenterImpl loader constructed with itself as the callback, and a shown list. Its onRefreshSuccess clears shown and fills it with the new batch. Its onPullRefreshSuccess inserts the batch at index 0. Both then call a private refreshed, which clears needRefresh, stores the refresh time under "channel_refresh_time-" plus the channel type, and shows a copy of shown. The pull-down empty and error callbacks just forward to onRefreshEmpty and onRefreshError. reportAction forwards to loader.reportAdStatistic only for entities whose getIsadv is "1". updateFromCache replaces shown with the cached data when it is non-null and non-empty.

The NewsFragment presenter repeats almost all of this line for line. The one difference in this plumbing is that it keeps the TitleInfo it is given, rather than building one from a sub-channel id, in a channel field it names titleInfo. Two copies of the same loader bookkeeping will drift, so I want a single base both presenters extend.

I am going with an abstract FeedPresenterBase that implements NewsListView. It owns protected activity, channel, loader and shown, and builds the loader in its constructor by passing itself. It implements onRefreshSuccess and onPullRefreshSuccess, the two pull-down forwarders, reportAction, and a takeCached helper that returns false when there is nothing cached. refreshed becomes a protected abstract hook, because each presenter reacts to a refresh differently. onRefreshEmpty, onRefreshError and updateFromCache stay in the subclasses, since they are where the view-specific messages and states live. I could have written a helper object that each presenter delegates to. But the loader needs a NewsListView to call back into, and inheritance lets both presenters keep being that listener without new wiring. Neither presenter extends anything else today, so spending the superclass slot on this is free.

The sub-channel TitleInfo is built before the base constructor runs, so it has to be built inline in the super(...) call from channelId, titleInfo.getName(), titleInfo.getUrl() and 1. That is fine, because nothing else in the constructor depends on it. There is a subtlety in the constructor order: the loader is created inside the base constructor with this as its listener, before the subclass's view field is assigned. That is only safe if NewsListPresenterImpl does not call back during construction. Previously the loader was also created before the end of the constructor, but after view was assigned, so I should still check that it only stores the reference. The cache condition must stay identical: null, null data or empty data all mean no cache, so the needRefresh branch still fires.

In the NewsFragment presenter, every use of titleInfo becomes channel. That covers getColumntype, the "meinv" type check, and clearNewsInfo. Its own duplicated callbacks and its reportAction also go. Whatever calls reportAction on either presenter should still compile, since the method is now public on the base, but other callers of these classes may need a look. The class comments should point at the base instead of at NewsListPresenterImpl directly.

A test should pin down several behaviours. A refresh replaces shown while a pull-down prepends. The sub-channel presenter still writes the refresh time key and hands its view a copy of shown. Pull-down empty and error still reach each presenter's own onRefreshEmpty and onRefreshError. reportAction reports only entities whose isadv is "1". An empty or null cache leaves shown untouched and triggers the refresh path when needRefresh is set.